The constructors of the small listener and callback classes around guild group member actions take parameters with lowercase type-mashed names such as guildgroupmemberactions and alertdialogfgm. These are hard to read and don't match the fields they fill. Parameter names should match their fields so the code reads clearly.

Right now MuteMemberConfirmListener's constructor takes guildgroupmemberactions, alertdialogfgm and guildgroupmemberinfo and assigns them to the fields actions, dialog and member. Nothing is wrong with the behaviour. The names just mirror the type names in lowercase, so a reader has to map each one to its field by type. I rename the parameters to match the fields and assign through this.actions, this.dialog and this.member, because the new names shadow the fields. Dropping this on any of those assignments would turn it into a self-assignment and leave the final field unassigned, which does not compile, so every shadowed assignment needs it.

This pattern repeats in sibling classes: MuteMemberDismissListener, MenuItemClickListener7, MenuDismissListener3 and MuteMemberCallback. I apply the same convention there too, including clearer onItemClick parameter names. Where a parameter keeps a distinct name, such as view assigned to anchor, no this is needed. Behaviour shouldn't change, so existing tests, or a simple check that the fields hold the passed objects, are enough.